Several Robolectric test classes each carry their own private copies of the same helpers: laying out a RecyclerView, idling the main looper, polling until a condition holds, and adding a baby via AddBabyUseCase. The copies have already drifted apart. They should be shared so fixes land once.

In BabiesTest, a private layout(RecyclerView) measures the list at 1080 by 4000 and lays it out to match. A private idle() runs shadowOf(Looper.getMainLooper()).idle(). ApplyInviteCodeTest and MainActivityTest have near-identical copies with different sizes: 4000 by 1000 in one and 1080 by 20000 in the other. Their waitUntil loops also time out at different points, 40 seconds and 15 seconds. Each of those classes also builds AddBabyUseCase from eight AppComponent dependencies. I'll delete the local copies and static-import idle and layout from the shared OnboardTestSupport in the onboarding test package. The other classes will also take addBaby and waitUntil from there.

With the local copies gone, the Looper import is unused, so I drop it here. Because the shared layout uses a single size, I need to check that BabiesTest's list assertions still hold at that size. Otherwise, BabiesTest's existing tests should pass unchanged, since that is the real check that the shared helpers behave the same.